In the EPG guide, the programme icons that mark records and reminders can be lost. A second observer on the grid's items, registered in the setup handler, also feeds the grid and sets no such icons. The grid should show items that keep their record and reminder icons, which users rely on to see what is scheduled.

In the setup handler, the refresh-timer branch observes `viewModel.epgItems` with the fragment's view lifecycle owner. It routes the items into `EpgObserverHandler` selector 8, and that path sets no record or reminder icons. The fragment already has its own `epgItems` observer, which calls `epgAdapter.submitList(contextualEpg(it))`. So two observers feed the grid, and whichever runs last decides whether the icons appear. Adding a guard or a merge inside selector 8 would keep two paths to the adapter. I would rather drop the duplicate observer here and leave a comment saying the items come through the fragment's own observer.

The refresh timer's `observeForever` call and the `x_2.r` hookup in this branch stay as they are. A related change registers this handler, with kind 1, from the fragment next to its `epgItems` observer, so it needs to keep working once the observation is gone. A test should check that after a refresh tick a channel's recorded or reminded programme still shows its icon.